The cart screen's tests cover the listed lines, the promotion discount, the free-shipping hint and moving a line between promotions. Nothing checks what happens when a line reaches its stock. A member should not be able to raise a line past what is in stock. Once a line's count equals its stock, that row's + button should be off. Without a test, a regression could let the cart ask for more than can be sold and go unnoticed. The cart test class should cover this case, and its summary should mention it.

The existing test class drives ShopCartActivity under Robolectric against a stubbed backend. It checks that lines, totals and savings appear, and that ChooseActivityTypeDialog moves a line to another promotion, which it confirms by reading getPmtId off the wrapped adapter's first item. No test touches the + button, so a limit at stock is unverified. I still need to look at the cart adapter to confirm that it already disables btn_add when the count reaches stock. If it does, this is purely coverage. If it does not, the test will expose that.

For a known starting state I seed the cart through the backend rather than the UI. I post to shopping160/addCarts.html for member 10002, with product 1001, code P1001-10012 and a count of 7. That is one below the 8 in stock for that variant. Starting one short lets the test check two things. The + is enabled while there is room, and one click takes the line to the limit and turns the + off. That proves the button reacts to the count and is not just always disabled.

Finding the row needs care. The ListView's adapter is a HeaderViewListAdapter, so I go through getWrappedAdapter. I match on getProductCode instead of relying on position, because the row's position may not be stable. I build a fresh row with getView(i, null, lines) on every check. Under Robolectric the list's children may not be laid out. A view I built earlier would also show the state from before the click, while a fresh view shows the adapter's current data.

The cart loads and updates asynchronously, so both the initial row and the post-click state go through await. The final condition requires tv_count to read "8" and btn_add to be disabled at the same moment, on a newly built view. This avoids passing on a half-applied update. I also extend the class summary so it states that J12 includes turning a line's + off at its stock.